The debug panel has "Force update" and "Clear force update" actions, but no test checks them. I want a test showing that the first action turns a forced update on and the second turns it off, leaves the app's lifecycle running again and confirms with a "Cleared!" toast. That way a regression in this debug tooling gets caught.

DebugPagesProviderTest already opens the debug panel and drives rows by label. The GooglePay test, for example, checks a config value and the latest toast through ShadowToast. Nothing covers the force-update rows. The object that keeps the forced-update state is the Lifecycle from app.lifecycle3, which I can get from appScope. I will call it forceUpdateStorage in the test to make its role clear. It exposes isEnabled and isRunning, and it can be stopped.

I stop the lifecycle before opening the panel. That puts it in a known non-running state, so a later isRunning check shows that clearing actually restarts it and that the result is not left over from setup. The test has to pin down four things. Clicking "Force update" sets isEnabled. Clicking "Clear force update" unsets it and leaves isRunning true. The latest toast reads "Cleared!". I need to import Lifecycle. Separately, the request tracing test now sends a User-Agent header, but that does not touch this test.